The listen v3 view model still imports SiteConfig from its old package. It launches work through an AppUtils scope helper. It reads responses and builds HomeListBean, HomeInfoBean and LastChapterBean through short accessor and property names such as f(), d(), c(), cCount, lists, upChapterInfo and cName. These no longer line up with the beans and config the rest of the module uses, which now expose descriptive names. I want this view model to build against those descriptive APIs and its own lifecycle scope. Paging, failure handling and field mapping must stay exactly as they are today.

WaquV2ListenV3ViewModel has two entry points. loadHomeNav launches a nav request. The subscription loader cancels the previous loadJob when sourceParityEnabled is off, then launches a new job. That job sends businessType only when it is in 1..3, checks the response, and maps the rows into a HomeListBean posted to _subscriptions. Both jobs are started through AppUtils.getViewModelScope(this). The response is checked with f(), the error message comes from d(), and the payload from c(). The bean constructors use names like cCount, lists, bookId, img, upChapterInfo, cid, hasUpdate, upChapterCount and upStatus. None of these names say what they mean. SiteConfig now lives under config, so the site.SiteConfig import is stale.

The fix is mechanical. It should not change behaviour. I switch the import to config.SiteConfig and use androidx.lifecycle's viewModelScope directly. The class already extends ViewModel, so the extension applies and the jobs stay tied to the view model's lifetime, as before. I could keep routing through AppUtils, but it is an indirection whose body I would still need to check. The standard extension is clearer and probably equivalent. Response handling moves to isSuccess(), msg and getResponseData(). The error path still throws with msg.orEmpty(), so runCatching turns it into a failure the same way. Every bean argument maps one to one onto its descriptive counterpart: curPage, rows, businessId, businessName, businessType, coverImgUrl, lastChapterVo, lastChapterId, lastChapterName, lastChapterNum, lastChapterUpdateTime, updateTag, totalChapterNum and updateStatus. The permission and total arguments are already named plainly and stay as they are.

The edge cases to carry over are all in the mapping and the failure branch. Without parity, a failure posts an empty page with curPage set to pageNum, over true, empty rows and total 0, so paging stops. With parity, nothing is posted. On success, curPage falls back to pageNum and over falls back to true. The chapter count is clamped with coerceAtMost(Int.MAX_VALUE) before the Int conversion, and the clamp feeds both lastChapterNum and totalChapterNum. A missing businessType defaults to 1. updateTag is true only when updateText is non-blank. Each of these must keep its exact expression under its new name. The main risk is pairing a value with the wrong renamed parameter.

Beyond this file, I need to confirm that the lifecycle-viewmodel-ktx dependency is on the classpath for viewModelScope. Any other code still importing site.SiteConfig or calling the short accessors needs the same treatment. LoadCatalogueBlock moves to config.SiteConfig in the same pass, with its nav-loading behaviour left as it is.

A test should pin down the mapping. A fake row with a chapterCount above Int.MAX_VALUE should come out clamped in both lastChapterNum and totalChapterNum. A null businessType should become 1, and a blank updateText should give updateTag false. A test should also cover failure under both parity settings: without parity, an empty page with curPage equal to pageNum and over true; with parity, no emission. It should also check that a second load without parity cancels the first job.